The search filter screen needs to offer the instructor filter section on every result tab that is meant to have it: All, Materials, Courses, Tests, Activities, Public Learning, Learning Program, Class Program, Class, Live, External Training, Survey and Pathway. In the enum that lists the sections for each tab, the bare name `Instructor` is used both for the instructor filter section and for the Instructor tab itself, so those lists do not reliably hold the instructor section. Every tab should list exactly the sections intended, in the same order as today.

The enum Search5SetionListFilterType maps each search tab to the filter sections built for it. Each entry passes a list of Search5SectionFilterType values, and the file imports those values one by one, including Search5SectionFilterType.Instructor. The enum also declares its own entry called Instructor, the tab whose list is just SortBy. So inside the enum body the plain name Instructor can mean two things: the imported filter section or the enum's own entry.

As I understand Kotlin's name resolution, the enum's own entries are in scope in its body and take precedence over an explicit import. That would make every bare Instructor in the lists for All, Materials, Courses and the others refer to Search5SetionListFilterType.Instructor, not to the section. That value does not fit List<Search5SectionFilterType>, so the code probably fails to compile, and at best the instructor section is not what those lists hold. Either way the intended instructor filter is not reliably wired in.

I could rename the Instructor tab entry, but it probably has callers elsewhere that pick tabs by name, and renaming it would spread the change well beyond this file. I could write Search5SectionFilterType.Instructor in full in each of the thirteen lists, but that is noisy and clashes with how every other section is referenced here. The cleanest option is to import the section under an alias, InstructorSection, and use that alias in each list. The tab entry keeps its public name, and the lists read the same way as before, with one name that cannot be confused with the entry.

The edge cases are mostly about keeping everything else exactly as it is. Provider and the Instructor tab still get only SortBy. In every other list, the alias goes in the same position the bare name held, right after ContentProvider, because the list order probably decides the order of sections on screen. The class comment says sections that return no choices are left out when the screen is built, so that filtering is not my concern here. I only need to make sure the right value is in the list. No other import or entry changes.

This goes with a tightening of the section callbacks in the filter activity. onCheckBoxClick, onChipClick, onClearFilterClickBtn, onRadioButtonClick and onSwitchClick now take a non-null Search5SectionFilterType. The listener interface they override, and the adapters or view holders that call them, need matching signatures so a section is always passed. The existing `section ?: return` guards then become redundant and will probably draw compiler warnings; I can leave them for now or clean them up later. The comment on onClearFilterClickBtn about passing a null section on unchanged should be checked, since a null can no longer arrive there.

A test should iterate over Search5SetionListFilterType and assert that every element of each setionList is a Search5SectionFilterType. For the thirteen tabs above, it should check that Search5SectionFilterType.Instructor is present at the expected index, right after ContentProvider. It should also check that Provider and Instructor each map to a list containing only SortBy, so a later edit cannot quietly mix up the tab and the section again.